Several image and ad helper methods use parameter names that misdescribe their arguments. An `int` drawable resource is called `url`, a GIF address is called `end`, and a height parameter has the unclear name `diaonavigationHeight`. Callers and maintainers are misled about what to pass. The parameters should be renamed to say what they hold, with behaviour unchanged.

In the image loader, `loadRemoteCircleImg(Context, ImageView, int url)` takes a drawable resource ID even though the parameter is called `url`. Its javadoc already calls it a drawable image. `loadGifImg` names its string address `end`, which tells the reader nothing. I rename these to `resId` and `url` and update the `@param` tag to match. The bodies still pass the same value to Glide's `load`, so nothing changes at runtime.

The same cleanup extends elsewhere. In `ADInterface` and its `ADSetting` implementation, `diaonavigationHeight` becomes `bottomNavigationHeight`, matching the javadoc's description of it as the main screen's bottom navigation bar height. The interface and the implementation change together so their names stay aligned. In `ADUtil`, the `saveBitmap` parameters become `dir`, `imageFile` and `bitmap`, and the `getPicName` parameter becomes `url`.

Parameter names in Java don't affect callers, so no call sites need edits. There is also no new behaviour for a test to pin down; compiling and running the existing tests should be enough.